Activities attach their window-insets listeners through a project-local viewcompat wrapper. It has inconsistent entry points (setInsetsListener, applyInsetsListener, applyInsets) and its callers fetch an unused static WeakHashMap. Insets handling should go straight through AndroidX's standard API, so the custom layer stops being a dependency.

Right now WallpaperCollection takes its root view (R.id.myRoot), builds an InsetsListener(15), reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used, and hands the view and listener to ViewCompatUtil.setInsetsListener. Other activities do the same job through three differently named methods on the same util class, and some of them also read an unused map. So the wrapper adds indirection and clutter but no behaviour the callers need. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same InsetsListener. I'll drop the unused map read and the now-dead WeakHashMap import.

This assumes InsetsListener already implements AndroidX's OnApplyWindowInsetsListener. If it doesn't, the direct call won't compile, so I need to check that first. I should also confirm the wrapper methods did nothing beyond delegating, or behaviour could shift. The same swap goes into every activity that uses the wrapper. In the Kotlin LanguageActivity, findViewById returns a nullable type, so it needs a non-null assertion there. A check worth keeping is that each root view still gets its padding adjusted under edge-to-edge.